The PKCS#10 request type still goes by the placeholder name CertificationRequest2 in revocation and signing requests, the PKCS#10 record, and the CMP body. Every user should use the standard CertificationRequest name instead, so the code reads like the ASN.1 definitions and the odd "2" suffix is gone.

CertRevocationRequest holds its signCertReq as a CertificationRequest2. It builds it with the component name "signCertReq", tags it with setTag(128, 0, 2, true) and exposes it through getSignCertReq. CertSignRequest, Pkcs10Request and PkiBody hold the same type. The suffix says nothing useful, so I am switching all of them to CertificationRequest in app.certificate. Each one changes in its import, field type, constructor call and getter return type.

Only the type name changes. The component names, the tag arguments and the order in which components are added all stay the same, so the encoding should not move. The comment tying signCertReq's tag to certSignReq in CertSignRequest still holds, since both keep 128, 0, 2, true. Other callers of the getters probably need their declared types updated too, and I still need to check for any leftover references to the old name. A test should round-trip each request and confirm the bytes match what it produced before.